The command classes in this package build their CommandRoute from bare numbers such as 16777216, 0 and 10117. Readers cannot tell which flag or which server command a route targets. The routes should be written with named values, while the same numbers still go over the wire.

CmdGetPathIDs builds its static m_route as new CommandRoute(16777216, 0, 10117). The route is correct but it means nothing to a reader. 16777216 is a flag bit that marks this as a global service command, unlike the sibling classes, which pass Integer.MIN_VALUE for the secure-project flag. 10117 is the file-service command that fetches path IDs. I'll use the flag constant on Command and a named command ID from a file-commands holder. That way the meaning sits where the route is declared, and it isn't buried in scattered comments.

The only risk is a named value whose number differs from the literal it replaces. Each constant has to equal the old value exactly: 16777216 for the global-service flag and 10117 for the path-IDs command. The service argument stays 0 here. A small test should assert that these constants still resolve to those numbers, so the route on the wire is unchanged. The same treatment applies to the other Cmd* classes, whose other numbers need checking in the same way.